Exception handling in BigWinRepo and many other repos and controllers sends caught exceptions to `n_2.A`, a name that says nothing about what it does. Readers can't tell these catch blocks just log the error. Every call site should use a helper whose name makes that clear.

In BigWinRepo, the fetch coroutine catches any Exception and passes it to `n_2.A(arrayOf<Any>(e), e)`. The comment above that call says onSuccess is skipped and isUpdating keeps its old value. The catch blocks in GameWinnerTipView, the ByteDanceRepo extensions, the AppleMasterGameControl jobs, GameSuspendManager, BaseGameController and others have the same shape. The real problem is the name: `n_2.A` gives no hint that the call is error logging, so anyone auditing failure paths has to go find out what it does. I'm switching every caller to a helper named for that purpose, `ShortHelpers.logError`, in the same mediation package.

The argument shapes stay exactly as they are. Some sites pass `arrayOf<Any>` and others `arrayOf<Any?>`, so the new signature probably needs to accept both, the way the old one presumably did. I'm keeping the calls' argument shapes and control flow as they are. I'll update the BigWinRepo comment so it names the new helper. Files that use the fully qualified name need editing as well as the ones with imports. Once done, a search should find no remaining `n_2` references, and the build should compile.